Many value classes do their null-tolerant field comparisons in equals() through a helper that lives on UntypedDecoder, a class unrelated to equality. That odd dependency makes the data classes harder to read and ties them to a decoder they otherwise don't use. The equality checks should rely on the standard Kotlin runtime null-safe comparison, and the results of equals() must stay the same.

Today WebViewPerformanceSnapshot.equals compares id, state, attachedToWindow and registeredAtMillis directly, and source and url with equals(). Only pageMetrics, the one nullable field, goes through UntypedDecoder.equalsNullSafe. The same helper shows up in many other equals() bodies: ValueMatchPredicate, UrlValue, WebPage, ObjectLocation, WebViewError, UIState2, PendingSave and more. I'll point all of them at Intrinsics.areEqual from kotlin.jvm.internal, adding the import in each file. Intrinsics.areEqual is what Kotlin-compiled data classes already use: null equals null, otherwise it calls equals(). That keeps the meaning consistent and removes the detour through the decoder. Once nothing calls equalsNullSafe, it can probably be dropped, but its remaining callers need a look first.

The risk is any difference between equalsNullSafe and areEqual. I need to confirm the old helper was a plain null check followed by equals(). PendingSave is the case to watch. Its comment says content is compared by array contents, yet areEqual on a byte[] falls back to Object.equals, which compares identity. I have to check what equalsNullSafe did for arrays before relying on that comment. Tests should pin down equals() for each class: both fields null, one null, equal non-null values, and for PendingSave, two distinct arrays with the same bytes.